The generated provider factories, including the one for ReservationStateComponent, implement an interface with the unclear name b_2 from package rl. They should implement Dagger's standard factory interface instead. That makes the bindings readable and consistent with the Dagger runtime everyone expects.

Right now MessagingDetailsActivityModule_ProvidesReservationStateComponent$app_prodReleaseFactory implements rl.b_2<ReservationStateComponent>. It holds an a_2 provider of ReservationStateComponentImpl and the module. From the class comment, it hands the impl to the module and exposes only the interface type. The name b_2 says nothing about its role, and twelve sibling factories (ActivityModule, GeevServiceModule, LoginServicesModule and others) use the same opaque supertype. So I'm replacing it everywhere with dagger.internal.Factory, keeping the type argument. That is a supertype swap and one import per file, so fields, constructors and the get path stay the same.

I'm leaving the a_2 providers and the cd.d0_2 import alone for now. Renaming them too would widen the change. Before building, I still need to check two things: that Factory's contract really matches what b_2 declared, and that callers assigning these factories to b_2 compile. A test should pin down that each factory still returns a ReservationStateComponent and that the component graph builds.